When a paywall closes and a survey is presented at the close, the dismissal that was waiting on the survey never finishes. Whatever the survey's outcome (shown, held out, or not shown), the paywall should then dismiss with the result and close reason it was holding.

PaywallView already has static helpers in its companion. One opens a URL and reports "url_not_opened" to the web view on failure. Another applies a PaywallViewUpdate to give a new state. Nothing yet picks up the end of the close-time survey. The pending dismissal is carried as an if3, which holds a PaywallResult and a PaywallCloseReason. I need a callback that receives the view, that pending value and the SurveyPresentationResult, and then calls view.dismiss(pending.result, pending.closeReason). I'll call it m to match the companion's short-name style.

I could branch on SHOW, HOLDOUT and NOSHOW. I won't, because the dismissal has to go on in every case, and branching would only add ways to leave the paywall stuck. The callback returns Unit, like most of the other Any-returning handlers in these companions.

A test should run all three survey outcomes. Each one should dismiss exactly once, with the stored result and close reason unchanged. The code that presents the survey probably has to be wired to call this, and that still needs a look.